Opening the job request screen breaks when a category or service name contains a "/" (or other characters that are special in a route). The screen should open normally, and it should show the exact category and service names the user picked.

Today CreateJobRequest.createRoute interpolates category and service straight into "create_job_request/$category/$service/$price". If a service name contains a slash, the route gains extra segments. It then no longer matches the "{category}/{service}/{price}" pattern, so navigation fails or the arguments get shifted. Characters like "?", "#" or "%" can also be misread as URL syntax.

I'll wrap category and service in Uri.encode inside createRoute and leave price alone, since Double.toString produces only digits, a dot, a minus sign, possibly an exponent, or the words NaN or Infinity. I'm encoding here, at the single place routes are built, rather than sanitizing names at every call site. I believe Navigation decodes path arguments when it reads them, so the destination should already receive the original text. That still needs checking. Any code that decodes the arguments manually would double-decode and should be removed. I'll also look for places that build this route by hand instead of calling createRoute. A test should navigate with names like "A/B" and "50% off" and confirm the destination receives them unchanged.